The coupon detail screen's private helpers have misleading names. refreshOrder actually finds and configures views, and onApplySubmitted actually requests coupon statistics. These names don't match what the code does, and the same wrong names recur across other activities. Each helper should be named for what it really does, so readers aren't misled.

In CouponDetailActivity, onCreate calls refreshOrder and then onApplySubmitted. refreshOrder binds channelGrid (a MyGridView) and sets it to three columns, so it is really view setup. onApplySubmitted decides whether to fetch statistics. It skips the request in "money" mode when moneyData is non-empty, and the comment says nothing is requested without a coupon id. Neither name describes these jobs, so I'm renaming them setupViews and requestStatistics. I'm using setupViews to match the other activities getting the same cleanup.

The call order has to stay as it is. The existing comment notes that the statistics callback writes into the views, so setupViews must still run before requestStatistics. This is a pure rename with no behavior change. I still need to check that no other code in the file calls the old names. A test can confirm that the grid exists before the presenter callback fires, and that money mode with data makes no request.